The map presenter no longer lines up with the rest of the map screen. It reads purchase and route-count results through accessors that are unclear and no longer fit the result type. It drives the map state through transitions that the state classes no longer offer. Two of its tracked events come from the analytics package rather than the events package. Several handlers also send the wrong event or trigger the wrong transition. Each handler should track the event that matches it and move the state to the matching transition, so that analytics and screen behaviour are right again.

Right now MapPresenter reads every Either from IsPurchasedUseCase, TrackRoutesAvailableUseCase, TrackLocalRouteCountUseCase and GetCurrentRouteUseCase through result.c(). In loadCurrentRoute it also passes result.a() into updateLocationState, and it is unclear what that method means. The state calls cancel, save, follow, followLimited, close, share, snap, undo, loadRoute, onMotion, showRoute, draw, enterFullScreen, exitFullScreen, reset, restoreRoute, onBeforeStart, onResume and onRouteStarted. ClickClearEvent and ClickStartEvent are imported from the analytics package, while every other click event comes from the events package.

The state side now has different names. RecordingState, for one, is moving to startRecording and toReadyState. The Either values are read through value and isRight(). So I rewrite each branch to use result.value and replace result.a() with result.isRight(). Then every handler calls the transition that now does its job. clearRoute and onMockStopped call startRecording. onStartClicked and stopMocking call toReadyState. onStopClicked calls saveRoute, onRouteRequested calls reloadRoute, onFinish calls trimRoute and selectRoute calls saveAs. The others map the same way: updateMetrics, replaceRoute, refreshMap, updateUnits, suspendState, refreshPoints, resetView, hideControls and cancelEdit. The event each handler tracks changes with it. clearRoute tracks EndCapDrawEvent, onReadyToStart tracks ClickLocateMeEvent, and the mock handlers swap to ClickExitFullScreenEvent, ClickDrawEvent, ClickFinetuneEvent and ClickFullScreenEvent.

I could keep thin aliases on the state interface under the old names. That would keep two vocabularies alive and hide which transition each button really causes, so I rename the calls directly. For following I drop the follow/followLimited pair. There is one tryStart(limit, force), with null meaning unrestricted and 1000 as the limit when the purchase check returns Right false. This keeps the two branches visibly the same apart from the limit.

There are edge cases to keep. updateFollowing still skips the async check when followingLocation is already true and goes straight to the unrestricted start. Every Left branch stays a no-op. selectRoute still only loads from routes when premiumMode and the check both hold. In the search handler the branch order still matters: true with SearchConfigFlag shows progress, true alone resets the map, and everything else opens the upgrade dialog. The purchase-checked handler that used to call hideProgress on Right false now calls zoomToFit. restoreLastLocation now calls showRouteInfo on true. onMockStopped stops opening the finetune screen, and the comments that described the old flow have to be reworded to match, including the doc comment on updateLocationState.

Other parts have to move too. The view has to offer zoomToFit and a showUpgradeDialog that takes no argument, since onPermissionDenied calls that instead of showUpgradeScreen. The state interface and every state class need the new transition names, which RecordingState already shows for startRecording and toReadyState. ClickLocateMeEvent and EndCapDrawEvent have to exist in the events package. The fragment that hosts the presenter is being rebuilt around this API anyway. GetRouteNameUseCase's saveSharedRoute rename is part of the same move.

A test should use a fake state, view and tracker. For each public handler it should check which event is tracked and which transition is called. The Right true, Right false and Left cases of the purchase and route-count checks should be driven separately, including the 1000 limit against null in updateFollowing and the shortcut when followingLocation is already set. For loadCurrentRoute, it should check that replaceRoute receives the value, and that updateLocationState receives isRight() after the tap-target and permission prompts.